The app never starts the ad SDK on its own. Each test calls AdSdkManager.init with a hand-written product and client params, so the tests prove that the SDK works in isolation, not that the app configures and launches it. The wanted outcome is for the application itself to bring up the ad SDK with its real configuration, and for the AdClickConfig tests to exercise that same startup path.

Right now AdClickConfigTest builds its own AdProduct("1", "5001", server.url()) and passes it straight to AdSdkManager.getInstance().init with null client params. Nothing in App's startup does this, so a test can pass while the shipped app never initialises the SDK. The cause is that ad SDK startup has no home in the app. I'm moving it into App as initAdSdk(), called from onCreate. It reads the cid, app id and buy-channel params from resources, and it lets the system property adsdk.server override the server URL. I'm also moving AdController setup and the keep-alive services there. I could instead keep calling the SDK directly with values that match the resources, but then the test still bypasses the real path.

In this file both tests become (app as App).initAdSdk(). The local server URL then has to arrive through adsdk.server, and I need to check that this test sets that property before the call. The checks stay the same: the click limit of 5 is pulled from module 1142, and an unpublished module keeps the preset limit of 3. The other tests need the same rewiring. Where a test depends on specific client params, such as the key-behaviour test, it has to save them and refresh afterwards.